The receipt email presenter is hard to read and maintain. Its static helpers that let the inner success and error handlers read the view and clear the pending request have awkward, unclear names. The same handlers also copy the view into throwaway locals and assert it non-null right after checking it for null. Other presenters are being tidied the same way, and some already expose plainly named helpers. Please give this presenter readable helper names consistent with those presenters and remove the redundant steps, keeping the send flow, callback order and error mapping exactly as they are.

Today the presenter has two public static helpers, access$getView$p and access$setPendingRequest$p. They exist so the anonymous success handler and the error-handling invoke can read presenter.view and reset presenter.pendingRequest. The names are unclear and unlike the getView style that SmsResendPresenter and TopPresenter already use. The send path also has a guard chain. Only when this.view is non-null does it copy the view into a local `callback`, call Intrinsics.checkNotNull on it, and then call onFinish, which the comment says runs before sending, with onStart running once a response or error arrives. After that it builds the request on Schedulers.io, observed on the main thread.

The fix is mostly renaming. I rename the helpers to getView and setPendingRequest with the same signatures and bodies, then update every call site in both handlers. ProductCodeScannerPresenter and StoreListPresenter are getting the same rename, so the presenters end up alike. The helpers are public static, so before finishing I still need to search the project for any other caller of the old names. I don't expect any outside the presenter, but that has to be confirmed, not assumed.

The second part is removing redundant checks that carry no information. In the send path the local copy and checkNotNull come straight after the branch has established this.view != null, so I call this.view.onFinish() directly. In invoke, the handler returns early when getView(...) is null, so the onStart call right after can go through getView directly. The same applies to the HttpException branch's showError. Both handlers are observed on the main thread, so the view probably cannot be detached between the check and the calls. Even if it were, calling a method on null would still fail immediately, so behaviour does not really change.

I am deliberately keeping this narrow. The onSuccess handler still fetches the view into `target` with checkNotNull before onStart and onReceiptEmail. The UnknownHostException and fallback branches of invoke still assign errorTarget and assert it. I could fold all of these away too, but the goal here is the naming plus the obvious redundancies next to a null check. Keeping the rest avoids touching the control flow of the error mapping. The ordering must stay exactly as it is. setPendingRequest(null) runs before the view check, so a detached view never blocks a later send. onStart comes before onReceiptEmail or showError.

The edge cases are unchanged. If the view is detached when the response arrives, the pending request is still cleared and nothing is shown. An HTTP failure still goes through MujiError.Companion.fromHttpError with ErrorCodeParser.parse and a ReceiptEmailErrorSupplier built from the status code. An UnknownHostException still maps to MujiError.connectionError, and anything else to MujiError.internalError. Nothing about when pendingRequest is set or disposed changes, so the earlier branches that refuse a send still behave the same.

A test should pin down the observable contract rather than the helper names. onFinish is called on the view before the request is made. On success, onStart is called and then onReceiptEmail receives the entity. On error, onStart is called and showError gets the mapped error for each of the three cases: HttpException, UnknownHostException and some other throwable. If the view is detached before the response, no view method is called, and a follow-up send is accepted because the pending request was cleared. Running those checks against schedulers that run immediately keeps them deterministic.